When the app is launched it always opens the tabs screen on the bookcase. On a fresh install the bookcase is empty, so a new user sees nothing useful. The first launch should open the tabs on the storage tab instead, so the user can browse for PDFs, and later launches should go to the bookcase as they do now. Also, if the data folder cannot be created (for example, a plain file sits where the folder belongs), the app should show the same "external storage not available" dialog with retry that it shows for unmounted storage, rather than carrying on without a folder.

Today mainActivity deploys the pdfutils_static tool, makes the data folder with its .nomedia marker, then starts CustomTabsActivity with the "type" extra set to "showBookcase" and finishes. The launch test pins exactly that. The start-up check only looks at the external storage state. Unmounted storage brings up an AlertDialog, and its positive button retries, which reaches CustomTabsActivity once storage is mounted. Nothing checks whether the data folder was actually made.

I want the first start to pass "showExternal" and any later start to pass "showBookcase". I probably need a stored flag or preference that the first run sets. It should not be inferred from whether the data folder existed, because the folder can be deleted and recreated. The launch test must pin both halves. The first built activity asserts "showExternal". A second activity built in the same test asserts "showBookcase", which proves the state carries over between launches.

For the folder, I will fold the failure into the same error path as unmounted storage and reuse the ExternalStorageNotAvailable message. A separate dialog would give the user a second, confusing message for what amounts to the same problem: nowhere to store files. The awkward case is a regular file sitting at Utils.getDataPath(). mkdirs then fails, and an exists() check alone would wrongly pass, so the check has to be isDirectory or the mkdirs result. The test extends the unmounted-storage case. It deletes .nomedia and the folder, creates a file at that path, and builds a fresh activity. It waits until the latest dialog is a new one and checks that its message matches. Other tests that delete the data folder, such as the download one, probably depend on the same guard elsewhere, and I still need to check them.